The message list screen's tabs and pager are built with short, unclear class and method names (an adapter class called p, overrides e, g and v, tab calls c, B and u) instead of the standard AndroidX and Material APIs. It also extends the old base activity and overrides its title-bar hook. The app's screens are moving to one shared base activity. This screen should build against that base activity and the standard library APIs. Its tabs, titles and title bar should behave exactly as they do now.

Right now the screen loops over tabTitles. For each one it adds a tab with its text and creates a MsgTabFragment for the matching tab type. It then sets a pager adapter, built with the support fragment manager and a behaviour value of 1, that hands back those same fragment instances by position. The base class of that adapter, and its count, title and item overrides, are known only by unclear one-letter names. Reading the code, they are FragmentPagerAdapter with getCount, getPageTitle and getItem. The tab calls are addTab, newTab and setText. The new shared BaseActivity no longer offers hasTitleBar; its title-bar hook is isTitleBarVisible, which CaseEvidActivity overrides too. So with @Override in place, keeping the old name would not compile.

I am only renaming here, not restructuring. I could move to a state adapter, or drop the manual addTab loop, since setupWithViewPager rebuilds the tabs from the adapter titles anyway. Both would change behaviour beyond the goal, so I leave them alone. I also keep the behaviour value of 1 and the duplicated Nullable annotations. Other subclasses of the base activity probably need the same hook rename, which still needs a look.

A test should check four things:
- The tab count equals the number of titles.
- Each tab's text matches its title.
- getItem returns the prebuilt fragment instances.
- The title bar is still shown.